The learn-Chinese details screen's initView and initData read fields on its view binding through single-letter names such as h, k and b. These no longer line up with the binding's generated field names. The screen should wire its views and its close and print click handlers through the binding's real, descriptive field names so that it compiles and behaves as before.

Right now initView assigns contentView, titleView, refreshLayout, sentenceLayout, sentenceRecyclerView, translationView, wordDetailView, strokeCountView and strokeRecyclerView from binding.h, binding.k, binding.g and so on. initData attaches onViewClick to binding.b and binding.d. Those letters say nothing about which view they are, and they probably don't match the binding class generated from the layout ids. I'll map each to its descriptive counterpart: rootActionbar, tvTitle, refreshLayout, llSentence, rvSentence, tvTranslation, detailView, tvStrokes and recyclerView, plus close and imgPrint for the two click listeners. The sibling activities (help, business cooperation, print document and others) use the same naming, so this keeps the screens consistent.

I'm only renaming accessors. The field types and the onViewClick routing stay as they are. The risk is a swapped mapping, for example two recycler views or two text views exchanged. I still need to check each id against the layout XML, especially that rvSentence holds sentences and recyclerView holds strokes. It's also worth confirming that onViewClick switches on the ids for close and imgPrint. A smoke test should open the screen and check that the title, sentences, translation and stroke list fill in, and that close and print respond.